Several places in the shooter's JavaFX code wrap transform and child lists in explicit array literals, such as new Transform[]{...} and new Node[]{...}, before passing them to addAll. This is noisy and needs extra imports. The calls should read as plain argument lists, with the scene and transforms left exactly as they are.

Today the enemy setup loop in JavaFXApplication calls enemy.getTransforms().addAll with a hand-built Transform array holding a Translate to the window centre, a Rotate by 360.0 / NUMBER_OF_ENEMIES * i, and a Translate by ENEMY_PLACEMENT_RADIUS. Player does the same for the barrel's rotate and centring Translate, and wraps circle and barrel in a Node array for getChildren().addAll. The arrays exist only to satisfy a varargs parameter. Since addAll is varargs, I can pass the elements directly and get the same array built implicitly, in the same order.

Order matters here, because the comments rely on transforms applying last to first, for example enemy 1 ending at (375, 675). Passing the elements inline keeps that order. The Transform import in both files, and Node in Player, become unused, so I drop them. The element types all match the list's element type, so I expect no generic-varargs warning. A test should confirm that enemy 1 still sits at (375, 675) and the barrel still turns about the player centre.